The pager adapter and page-change listener in AnalysisDataActivity are noisy and hard to read. Every view lookup carries a cast the compiler no longer needs. Several branches declare a throwaway byte variable only to pass the weight unit once. The ViewPager callbacks use meaningless parameter names like arg0, arg1 and arg2. I want this code tidied so it reads clearly and matches the framework's own parameter naming, with no change at all to what any page shows, how the dots update or which title is set.

Inside the adapter's page setup, each child view is fetched with `pageView.findViewById(...)` and then cast to `TextView`, `ImageView`, `ScrollView` or `SubsectionView`. Those casts are redundant once `findViewById` is generic and infers its return type from the assignment target. That is probably already the case here, since the project compiles against a recent SDK, but I still need to confirm the compile SDK level before relying on it. If the inference is not available, dropping the casts would not compile. With it, the resulting types are identical, so the casts are pure noise.

In three branches of the long if/else chain keyed on `item.getId()`, the code declares `byte temp = (byte) userInfo.getWeiUnit();` and uses it exactly once, in `DataUtils.getLabel(subsectionArr, temp)`. One of these is the fat branch just before id 11, and the other two are for ids 12 and 13. Each `temp` lives in its own block, so nothing else reads it. Putting the cast directly into the argument gives the same narrowing conversion and the same value passed to `getLabel`. Nothing is gained by keeping a named local for a one-shot cast, and removing it shortens each branch. I am leaving the order of the surrounding assignments as it is, so `subsectionArr` is still computed before the label call, and `isShowInteger` is still set to false afterward.

The callback parameters are the other readability problem. `isViewFromObject(View arg0, Object arg1)` becomes `(View view, Object object)`. In `ADPageChangeListener`, `onPageScrollStateChanged` takes `state`, `onPageScrolled` takes `position, positionOffset, positionOffsetPixels`, and `onPageSelected` takes `position`. These are the names the ViewPager API documents, so anyone reading the listener immediately knows what each value means. Renaming parameters of an overridden method does not affect the override, because only the types matter to the signature. Inside `onPageSelected`, both the comparison against the loop index and the `itemList.get(...)` lookup for `setActTitle` just switch to `position`.

I considered going further, for example collapsing the dot loop so it sets each drawable once, or replacing the deprecated `getResources().getDrawable(...)` calls. I am keeping those out of this pass. The goal is a change that is obviously behaviour-preserving, and touching the drawable logic or resource loading would mix cleanup with a functional edit that deserves its own review. The same goes for the large id-based branch structure: restructuring it is tempting, but it belongs in a separate change.

The edge cases are few because the semantics are untouched. The byte narrowing still happens at the same point, with the same truncation for any unit value. The identity comparison in `isViewFromObject` is unchanged. The loop bounds over `imageViews.length` are unchanged. Nothing else in the project should need updating, since only local variables and parameter names change. Still, a quick search for any other reference to `temp` in those blocks is worth doing before I finish.

For verification, a test can pin down that paging to a given position still sets the activity title to that item's title. It can also check that exactly that index's dot shows the focused drawable while the rest show the unfocused one. For the items in the three weight-unit branches, a check that `DataUtils.getLabel` receives the same byte unit, and produces the same divider labels as before, would confirm the inlining changed nothing.